The carrier-icon result in LoginServiceProviderImpl is posted to the handler with a bare numeric message code, 39209. Its meaning is unclear, and it can drift from what receivers expect. The code should use the project's shared named login message constant so sender and receivers agree.

Right now the method that collects carrier icons builds a Message, sets msg.what to the literal 39209, attaches the icons list as msg.obj and sends it through handler. Nothing near that number says it means "carrier icon loaded". Whatever receiver switches on it has to match the same magic value by hand. The project already keeps handler codes in MacroUtil, with a Login group, so the better fit is a named entry there, HANDLER_GET_CARRIER_ICON, rather than a private constant in this class that would scatter the codes again.

I'll import com.huawei.ott.tm.utils.MacroUtil and swap the literal for MacroUtil.Login.HANDLER_GET_CARRIER_ICON. Still to check: that this constant exists and equals 39209, or that every receiver of this message uses the same constant. Otherwise the UI stops reacting to the icon result. The payload and send path stay as they are. A test should pin down that the dispatched message's what equals the constant and obj carries the icons.